The data-binding implementation classes, the reading-table row among them, identify their variables by hard-coded integers such as 6 for customer and 2 for sendData. Comments are the only thing linking each number to its variable. If the variable ids are ever renumbered, these classes would quietly match the wrong variable or notify the wrong property. They should refer to each variable by name so they stay correct whatever the numbering is.

Right now RowTableReadingBindingImpl.setVariable compares variableId against 6 for customer and 2 for sendData. setCustomer and setSendData call notifyPropertyChanged with those same literals. A comment is the only thing tying each number to its variable. The sibling binding classes do the same: 5 for collector, 1 and 4 for isLoading and hasError, 3 for viewModel. The literals only work as long as they agree with whatever the project's BR class assigns, and nothing checks that agreement. Adding a variable anywhere could shift the numbering. Then setVariable would reject a valid variable or cast the wrong object into setCustomer, and observers would be told the wrong property changed.

I'll import com.nornerix.thaibaKhanepani.BR and use BR.customer and BR.sendData in both the comparisons and the notifications. The compiler then ties the names to their ids, and the explanatory comments become unnecessary. I'll reword the ClassCastException comment to name the variables instead of the ids. Each setter's dirty-flag bits and its requestRebind call stay exactly as they are. I'm applying the same substitution to the other binding classes so no literal ids remain. A test should check that setVariable returns true for BR.customer and BR.sendData and false for an id this layout doesn't declare. It should also check that an observer receives BR.customer when setCustomer is called.